The Sprite accessors that return a frame's width and height are named getSrcX and getSrcY. So callers such as the spike box drawing read as though they fetch source coordinates. The frame-size accessors and the related fields should carry names that say what they hold, so layout code reads correctly.

In this file, draw takes spikeH from sprite.getSrcY(0) and spikeW from getSrcX(0). drawBox takes cornerSize from getSrcY(1) and edgeH from getSrcY(6). Each of these uses the value as a pixel size, to shrink and offset the box. Inside Sprite, those accessors return frameSrcX and frameSrcY. ImageSprite subtracts those same arrays from x and y as a frame's extent when mirroring, so they are widths and heights. The names are simply wrong, and the fields around them are misnamed too: height holds the image width and frameCount holds the image height.

I am renaming rather than adding new accessors next to the old ones. Two sets of names would leave the confusion in place. Behaviour must stay identical, because only names change, so every caller has to move in the same step. GameController, ActorManager and MenuPanel call these accessors the same way, and any other caller I have not yet found still needs a look. A check that spike and box layout come out the same as before would confirm nothing moved.